When the database refuses a transfer approval insert, for example because the remarks are longer than their column, the failure is only logged and the screen still reports the approval as saved. A refused insert should reach the caller as an error so users know it was not stored.

In insertTransferApprove, the SQLException from the insert is caught, logged through logger.error, and then discarded. Execution carries on to con.commit() and ps.close(), and the method returns normally. The method's own comment says as much: SQL errors are only logged, and a TransferApproveException is thrown only when the connection or the query cannot be obtained. One level up, the handler's insert case catches every Exception and returns null, which is the same value it returns on success. A refused insert is therefore invisible twice over.

I will rethrow from the catch as a TransferApproveException carrying e.getMessage(), which the method already declares. I keep the logging and update the doc comment to match. The handler's insert case has to pass exceptions on rather than return null, and its closing comment should then say that only a failed delete stays indistinguishable from success. Because the new throw skips commit and close, the connection cleanup on this path probably needs a look. A test should send an insert event with over-long remarks and check that it is reported as refused, not saved.